When there is no system tray (or it was never set up), the pending-event balloon notification fails. The UI runnable hits a null trayItem, and the user never sees the notice. Event type 11 records that have no account, order or order validation are also dropped silently into the log. The balloon should still appear on its own in these cases, and the remaining matching conditions should still apply.

Right now buildSysTrayNotification posts a Runnable through Display.getDefault().asyncExec. It builds a ToolTip on window.getShell() and always calls trayItem.setToolTip(tip) before making the tip visible. The method's own comment says trayItem must not be null. So on a platform or session without a tray, the runnable throws and the balloon is never shown. I'll guard only the setToolTip call and keep tip.setVisible(true) unconditional. A ToolTip parented to the shell can show by itself, and I'd rather keep a single code path than skip the notification or build a separate fallback window. I'll update the comment to match.

The observer has the same kind of fragility. Its condition chain dereferences getCustAccount(), getOmOrder() and getOmOrderValidation() without checks, so one missing piece throws into the catch block, even when the event would match on getEmpUserOwner(). I'll null-check each of those first so a missing one just skips that condition. The title still uses event.getOmOrder().getDocRef(), and that still needs a look. For the test, I'll use a shell from Gui.shell(), proxy an IWorkbenchWindow whose getShell returns it, call buildSysTrayNotification with no trayItem, and pump events. That pins down that the call completes without error, and the test disposes the shell afterwards.